When a feed screen fails to load its unit's RSS feed, it shows the error toast, but the list underneath still shows the placeholder rows as if content were on the way. This happens on every unit's feed screen and on the main screen. On a failed fetch the placeholder should go away, so users only see the error and the refresh button. A later successful fetch should still fill the list as before.

Today each feed screen fetches from the rss.base.url address plus its unit and "/rss". On an HTTP error it toasts the message, for example "HTTP 404 Client Error". The list's adapter is probably left set to whatever shows the placeholder rows, so those rows stay after the failure. The fix is to clear the RecyclerView's adapter (recycle_rss) in the failure path, not to blank or swap the placeholder content. An empty list with no adapter makes it clear nothing loaded. A successful refresh then sets a real MyAdapter again. The failure handling is probably shared or repeated across the feed activities and MainActivity, and each of those still needs a look.

One edge case is a failure after a successful load. The main-screen test has a refetch fail after cards were shown and expects the earlier card ("Kayıt yenileme", "11 Eylül 2023 09:30") to stay. So only the placeholder should be dropped on failure, never loaded items. In the parameterized screen test I assert that the adapter is null right after the 404 toast, then confirm the existing refresh-and-cards flow still works.